Our skill and beautify activities show error and status toasts through the old `app.device.ToastUtils` helper, while the rest of the app is moving to `app.device2.ToastUtil`. Error toasts in the background-replace screen and its sibling activities should go through the newer helper, so all toasts behave consistently.

Right now `BgReplaceActivity.onError2` prints the stack trace, dismisses `loadingDialog`, and then calls `ToastUtils.showShortToast(this, throwable.getMessage())` from `app.device`. The same old call appears in FaceMakeUp, Comic, PhotoFilter, FaceBeautify, FaceTypeBody, Fix, AgeChange, SpecialEffect and BeautifySkill. I want every one of these to use `app.device2.ToastUtil.showToastText`. It takes the same context and message arguments, so each call site is a like-for-like swap. I am not adding a wrapper or adapter, because callers would stay tied to the old package.

I swap the import and the call and leave the rest alone. The dismiss and printStackTrace order stays the same. Two things still need a look. First, `showToastText` has to handle a null message, since `getMessage()` can return null. Second, I need to know what duration it uses compared with the old short toast. One call site passes `BaseApplication.instance` rather than an activity, so the new helper must accept an application context. A test should check that an error in `onError2` still dismisses the dialog and shows the throwable's message as a toast. I also need to search for leftover `app.device.ToastUtils` imports in files I have not touched yet.